The favourites screen code uses vague local and parameter names: the factory method takes "param1", and the loop that cancels selected downloads calls each book identifier "strBook". A reader has to trace the code to learn that these are a journal ID and a book ID. I want them renamed so their meaning is plain. Behaviour must stay exactly the same. This is a readability cleanup only, to make later maintenance easier.

The newInstance factory of FavouritesFragment takes a String named param1 and stores it in the argument bundle under the key "journalId". The key tells what the value is, but the parameter name does not. In the cancel-download loop, each entry of FavouritesListingAdapter.alSelectedBooks is read into a local named strBook. That value is then passed to mstorage.getBookshelfItem, to mstorage.updateDownloadStatus and to ArticleDownloadService.cancelDownloading, so it is the identifier of a book. Naming it bookId says that directly, and journalId does the same for the factory parameter.

This is a rename only. The bundle key string "journalId" stays as it is. Code that reads the argument back probably depends on that key, and changing it would break the lookup. Callers of newInstance pass the value by position, so renaming the parameter does not affect them. That is why no other file has to change. The comments in the loop describe its current behaviour: a lookup failure ends the loop, books that are not downloaded are reset to a status with progress 0, and the service is stopped on every pass. I leave all of that and the comments untouched. Fixing that behaviour is out of scope here.

No new tests are needed. Existing tests, if any, should keep passing unchanged. A compile and a quick check of the cancel flow on selected favourites are enough to confirm that nothing shifted.